The media-opening code branches on bare numbers (1, 2, 3) for the type returned by `FileModelController.getMediaFileTypeFromMIME`. Only the trailing comments say which number means image, audio or video. These branches should refer to the media types by name. Then a change to the type numbering cannot silently send files to the wrong viewer.

Both switches in MediaController compare `mediaType` against integer literals. `openMediaFile` routes 2 to `openPushToTalk`. The later switch sends 1 to `FragmentShowMedia` via `NavigationController`, 3 to `playMediaVideo`, and 2 back through `openMediaFile`. The meaning of each number lives only in comments and inside `getMediaFileTypeFromMIME`, so the two can drift apart unnoticed. I'll replace the literals with the named constants for image, audio and video, which `FileModelController` probably already exposes. Keeping the names beside the method that produces the values ties the switch labels to their source. A private copy of the constants here would be one more place to fall out of sync.

Switch labels must be compile-time constants, so I need to check that these are `static final int`. I also need to check that their values are 1, 2 and 3, so the routing stays exactly as it is. The `default` branches stay unchanged. A test should feed an image, an audio file and a video MIME type through both paths and confirm they reach the show-media fragment, push-to-talk and the video player respectively.